The transaction compare options sub-menu stays empty or out of date. Its entries are meant to reflect the currently selected transaction, but they keep the list built for the selection the menu was first created with. The menu should offer the options that fit whatever is selected when it is opened.

The class extends ContributionFactory and implements a selection listener. On selection change it updates _selection and calls setEnabled(_selection != null). The sub-menu comes from the inherited asSubMenu(), which probably fills the MenuManager once from createContributionItems() when it is built. At that moment there is often no selection yet, so the list is empty and nothing ever fills it again. Later selection changes only update _selection and the enabled state and never rebuild the entries.

I plan to override asSubMenu() and take the manager the parent returns. I will set setRemoveAllWhenShown(true) on it and add an IMenuListener whose menuAboutToShow adds every item from a fresh createContributionItems() call. That rebuilds the list on every opening, from the current _selection. Rebuilding inside the selection listener would also work, but it would do work on every click even when the menu is never opened. A test should open the menu with no selection, then select a transaction and open it again, and check that the expected items appear without any left over from the earlier opening.